On the director's recruit screen, the "已合作演员协拍" tab lists leaders the director has worked with before. Tapping the avatar opens that leader's personal page, but tapping any other control on a row does nothing. So the director cannot start a recommendation from this list. The rows should use the same completed-leader layout and behaviour as similar lists in the app. Tapping anything other than the avatar should open the recommend flow for that leader. The avatar should still open the personal page.

The fragment fills its RecyclerView with a LeaderCooperationAdapter. It passes model.context straight to addDataTag when getCooperationLeaderList succeeds. Its view-click listener only checks for R.id.header and calls goPersonal with the row's user_no converted to an int. Any other clickable view on the row falls through and is ignored, which is why nothing happens when those controls are tapped. The fragment already has an enterRecommend(position) path, probably the one the whole-row item click uses to reach the recommend screens.

I want this list to use CompleteLeadAdapter instead of patching LeaderCooperationAdapter. That keeps one row design and one click contract for completed or cooperating leaders, rather than two adapters drifting apart. Its addDataTag takes a second list alongside the data, one boolean per row, which looks like per-row UI state. I need to check what the flag means before choosing its starting value. For a freshly loaded list, all false matches a clean initial state, so I build it by mapping every entry of model.context to false. That keeps the two lists the same length.

In the click handler the header check stays first, so avatar taps still go to goPersonal. Every other view id then goes to enterRecommend(position). That means any view the new adapter reports as clickable will start a recommendation. I still need to look at which views CompleteLeadAdapter wires up, so nothing unintended routes there. I also need to confirm that getDataInPosition on the new adapter returns a type that still has user_no.

For an empty context the flag list is simply empty, and llTop is hidden as before. A test should check three things. The flag list matches the data in size and is all false. A header tap opens the personal page with the right user number. A tap on any other row control opens the recommend flow for that same position.